The timer module that reports reading and listening statistics to payment partners no longer compiles. The position proxies and the partners repository now use different parameter names, and this module still calls them with the old named arguments. Bring the call sites up to date so the module builds again. Statistics reporting must keep working as before for epub, PDF and audio content.

Today the module reads a stored position for the current content, for epub, PDF or audio. It passes `bookId` and `isFull` by name to `getPositionFromStorage` or `getAudioPositionFromStorage`, and returns at once if nothing is stored. It then forwards the value to `paymentPartnersRepository`. For epub that value is the read percent, computed as `readProgress * 100` truncated to an int. For PDF it is the page. For audio it is the file id and the offset. The proxies and the repository probably renamed their parameters: the proxies now take `contentId`, and the repository takes `currentPercent`, `currentPage`, `currentFileId` and `currentFileSecond`. Kotlin named arguments break on a rename, so these calls fail to compile. That fits the wider renaming elsewhere, such as `FileProgressState.InProgress` moving to `contentId`, `fileId` and `fileSize`.

I will just rename the named arguments and keep named-argument style. I won't switch to positional calls. Named calls guard against silently swapping `currentFileId` and `currentFileSecond`, which may well share a type. The local `bookId` variable and the repository's own `bookId` parameter stay as they are. The early return when no position exists and the percent calculation stay untouched. Other callers of these proxies and repository methods probably need the same renames, and I still need to check them. A test should confirm that each content type forwards the right values under the new parameters, and that nothing is sent when storage has no position.